The Sammy details screen is written against calls whose names say nothing, such as i.j.b_2.b(), a_(null), h(), g().a(true) and com.b.a.b.a_2.a(armButton). It is unclear what each one does, so the screen is hard to read, review or change safely. The other screens are moving to the named RxJava, appcompat and RxBinding APIs, and this screen should match them.

The behaviour must not change. History and settings menu taps, arm-button clicks, the up arrow and the toolbar title showing the device's name should all work as they do today, expressed through readable library calls.

Today the activity holds two relays, historyRelay and settingsRelay, typed as i.j.b_2<Void>. onOptionsItemSelected pushes into them with a_(null), and historyClicks() and settingsClicks() hand them out through h(), typed as i.e_2<Void>. armClicks() wraps armButton in com.b.a.b.a_2.a. In onCreate the toolbar is installed with a(toolbar), and g().a(true) turns something on. showSammy calls g().a(sammy.getName()). None of these names shows its intent. The neighbouring screens are being converted to the same forms, and that tells me the mapping: i.j.b_2.b() is PublishSubject.create(), a_ is onNext, h is asObservable, i.e_2 is rx.Observable, com.b.a.b.a_2.a is RxView.clicks, a(toolbar) is setSupportActionBar, and g() is getSupportActionBar(), with a(true) as setDisplayHomeAsUpEnabled and a(String) as setTitle.

I use PublishSubject rather than a replaying subject because the field comment calls these relays that are fed from menu callbacks. A click from before someone subscribes should not be replayed. SetupState keeps a BehaviorSubject only where it holds a device list, which fits that reading. asObservable keeps callers from pushing into the relays themselves. onNext(null) is fine for Void. getSupportActionBar() should not be null here, because setSupportActionBar runs just before it. I keep the order that puts injection before bindView, as the existing comment asks.

The view interface probably declares these methods with the old observable type. I still need to check that its signatures and the presenter's subscriptions compile against rx.Observable. A test should check that a history or settings tap emits exactly once on the matching stream, and that a subscriber added after a tap gets nothing. It should also check that an arm click emits, and that showSammy sets the toolbar title to the device name.